Both the about-window test in LaunchTest and the game-over share test in PlayTest set up a fake activity to receive an intent, each with its own copy of the same package-manager boilerplate. The two copies should be merged into one shared setup so they can't drift apart and future tests can reuse it.

Right now aboutWindowOpensSocialPagesAndClosesOnOutsideTap builds an IntentFilter for ACTION_VIEW with an https scheme. It also registers an "org.example.browser" component on the ShadowPackageManager, adds CATEGORY_DEFAULT, and attaches the filter. gameOverWindowSharesRetriesAndGoesHome does the same for ACTION_SEND with text/plain and an "org.example.messenger" component. Only the filter's action and data and the component name differ between the two. The component name is arbitrary, and the default category is always needed for implicit intents to resolve.

I'll put a protected addActivityFor(IntentFilter) in GameTest, since both classes already extend it and it holds launcher. It will add CATEGORY_DEFAULT, register one generic handler component, and attach the filter. Each test keeps building its own action and data, which is the part that actually varies. One component name is enough, because each test starts with a fresh package manager and addActivityIfNotPresent tolerates repeats. The ComponentName and ShadowPackageManager imports then become unused in both test classes. Both tests should still resolve their share or view intent exactly as they do now.